Several fragment methods have names that say nothing true about what they do. The timetable pager's accessor that returns the shared day cursor is called loadFilters. Its method that rebuilds the adapter is called buildClauses. Its call that sets the action bar title is showHelp. The page-step parameter is just i. Other screens repeat the same misleading names. Anyone reading or extending the timetable, news or info screens is misled. The wanted outcome is that these methods and parameters are named for what they actually do, with behaviour unchanged.

In this pager fragment, loadFilters only returns the cursor field, the one cursor that all day pages share and that each setItems call replaces. It loads nothing and filters nothing. buildClauses builds no clauses. It creates a new TimetablePagerAdapter, which recreates the day pages and sends the pager back to the first day. onViewCreated calls showHelp with the timetable title, which reads as if it opened help when it sets the action bar title. onItemSelected takes an int named i that is really a relative step of -1 or +1, not an index, and ViewPager clamps the sum.

I want to fix the names, not the structure. I'll rename loadFilters to getCursor and buildClauses to resetPager. I'll call the base title helper through setActionBarTitle and rename i to step, shortening its comment to fit. loadFilters comes from the ListDataSource interface, since this class overrides it and LandscapeTimetableFragment calls it. That means the interface and every implementer must change together. The landscape fragment needs its calls moved to getCursor. NewsListFragment and FestivalInfoFragment reuse the same misleading names, for a package-private loader and a private cursor getter, so they should follow. The base fragment's showHelp has to become setActionBarTitle. The field comment that says loadFilters returns the last query must mention getCursor instead.

The comment noting that resetPager needs pager assigned first still holds, so the call order in onViewCreated stays the same. No behaviour should change. A build must compile against the renamed interface, and a quick check should show the pager still opens on day one. Stepping past either end should still be clamped, and the title should still read the timetable string.